When the server pushes a room chat message as packet type 1173, which carries the sender's details with the message, screens receive the event with a null payload, so the message never shows. Listeners should get the parsed message, sender and text included, like other chat packets.

In RoomReadData, the big switch on packType parses 1007 through parseMessageData, but 1173 has no case. handleMessage posts anything listed in DEFAULT_CALL_BACK, and its own comment names 1173 as a listed type with no parsing case, so the post goes out with a null object. Receivers that allow null just drop it. The fix is a 1173 case next to 1007 that calls a new parseMessageDataV2, building an STRU_CL_CAS_MESSAGE_DATA_ID_V2. I don't reuse parseMessageData, because the V2 layout probably differs, with sender and receiver user records after the text. Then I remove 1173 from the comment's example list, leaving 100003 as the example.

The test builds a 1173 packet by hand. It has a GB18030 font name and text, then two user records: sender 10002 named "小红" and an empty receiver with uid 0. It feeds the packet to a reader for a viewer already in the room and awaits the event. It asserts that sendUser.name is "小红" and msg.txtMsg is "大家好". I also move the login-and-reader setup into a shared helper, since the older test uses the same setup.